The camera capture code is hard to read in the metering and parameter setup. The touch-to-meter mapping switches on bare numbers 0–3 for display rotation. The area size is built through a needless float conversion. A local variable copies a field that is already checked. Names such as `featureRange`, `wbModes` and `abModes` don't say what they hold. The audio recorder has the same problem with bare API levels. I want the code to say what it means, so reviewers can check the rotation handling and mode selection, with no change in behaviour.

In `Camera1Capturer`, when `manager.context` is non-null, the metering code computes `areaSize` as `Float.valueOf(200.0F).intValue()`, which is just 200. It copies `manager.context` into a local `context` and reads the display rotation from the `WindowManager`, or uses 0 if that local is null. It then switches on the rotation with cases 0 and 2, 1, and 3 to map the touch point into the camera's −1000..1000 area space. The numbers are Android's display rotation values, but a reader has to know that 1 means 90° and 3 means 270° to check the mirrored formulas. That matters because the 90° and 270° branches differ only in the sign of the y term.

My fix is to use the `Surface.ROTATION_*` constants in the case labels and in the fallback. They are static final ints with the same values, 0 through 3, so the switch compiles and picks the same branch for every rotation. This needs an import of `android.view.Surface`. I prefer this to adding my own named constants, because the platform already defines the meaning and `getRotation()` is documented against these values.

`areaSize` becomes the literal 200, and I drop the local `context`, testing `manager.context` directly. That null check is redundant, since we are already in the else branch of `manager.context == null`. Removing it is outside a naming cleanup, so I leave it as a ternary that always takes the `WindowManager` path. The comment walking through the rotation-1 example still holds, because the arithmetic in each branch is unchanged.

In the parameter setup, `featureRange` holds the fps ranges whose `max` is at least `fps * 1000`. I rename it `matchingFpsRanges`. The filter and the fallback to the full supported list when nothing matches stay as they are. `wbModes` and `abModes` become `whiteBalanceModes` and `antibandingModes`. The null checks and the `contains` tests against `WHITE_BALANCE_AUTO` and `ANTIBANDING_AUTO` keep their meaning, so auto white balance and auto antibanding are still set only when supported. The log strings stay the same, so anyone grepping logs sees nothing different.

The audio recorder gets the same treatment. `SdkVersion.isAtLeast(23)`, `(28)` and `(16)` become `Build.VERSION_CODES.M`, `P` and `JELLY_BEAN`. The `sink` field becomes `configuredSink`, to make clear that it is the sink restored at each start. The `error` local becomes `initResult`, because it holds `framesPerBuffer` on success, not an error code. The check is still `<= 0`, so a zero-frame result is still rejected. The concatenated error string becomes one literal with identical text. Other places in the project probably use bare API levels or rotation numbers too, and those still need a look, but I keep this pass to these two classes.

Since nothing should behave differently, tests should pin the current behaviour before and after. For metering, feed a fixed touch point at each of the four rotations and assert the resulting `areaX`/`areaY`, especially the sign differences between 90° and 270°. For fps, check that ranges with `max` below `fps * 1000` are dropped, and that an empty match falls back to the full list. For audio, check that an init result of 0 or −1 still reports "init audio recorder error" through `onRecordError`.